In MagneticConfigView, the local variable for the button that opens the mapper workspace is misspelled as "open_wokrSpack". That makes the code harder to read and search. It should have a correctly spelled name, and the button's behaviour should stay exactly the same.

The method builds a Button on composite with SWT.NONE. It labels it with Messages.Open_WorkSpace and gives it a left-aligned, vertically centered GridData spanning one cell. Its selection listener calls openMapperWorkSpace(). The only problem is the variable name "open_wokrSpack", which has scrambled letters and reads like a typo of "open_workSpace". Anyone grepping for "workSpace" in this view will miss it. I am renaming it to open_workSpace, which matches the label key and the handler method name.

This is a local variable, so the rename only affects the four statements that declare and configure the button inside this method. The label, layout data and listener stay the same. I still need to check that nothing later in the same method refers to the old name, because a leftover reference would fail to compile. No other file can see a local. There is no behaviour to test. A successful compile is the check, and the button should still open the workspace when clicked.